The view models and app startup launch coroutines through opaque helper calls such as `z_2.o(N_2.j(this), null, 0, …, 3)`. These hide which scope, context and start mode are used. The calls should read as plain kotlinx coroutines and lifecycle APIs, so maintainers can tell at a glance what runs where.

SettingsViewModel's constructor sets up `systemPrompt` and `streamEnabled`. It then loads stored settings by calling `z_2.o` with `N_2.j(this)`, a null context, 0, the `SettingsLoadLambda` and a trailing 3. The comment next to it says the load runs in the view model's scope, so `N_2.j` is probably the viewModelScope accessor. The trailing 3 looks like a defaults mask covering context and start. I'll replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the behaviour the same. The same-package import of BaseViewModel is redundant, so it goes.

The same rewrite has to happen elsewhere so the codebase stays consistent. That covers the setup screen's save lambda, BlitzAI's application scope and startup launch, and the flow pipelines in the Main, Chats and Chat view models, which move to `FlowKt.flowOn`/`distinctUntilChanged` on `Dispatchers.getIO()`. A test should check that constructing SettingsViewModel still populates its state from SettingsDataStore. It should also check that the launch is tied to the view model's lifecycle and is cancelled on clear.